The dialog manager can crash with a NullPointerException when its delayed "wait dialog" check fires after the hosting activity has been destroyed or garbage-collected. If the activity is gone when that check runs, it should do nothing quietly rather than crash the app.

In two places, a scheduled task logs "checking on wait dialog status" and then calls mActivity.get().runOnUiThread to re-invoke show(dialogs) or show(dialog). mActivity is a weak reference, so by the time this delayed task runs, the activity may already be collected. In that case get() returns null and the runOnUiThread call throws. The cause is calling get() without checking the result inside work that runs asynchronously.

The fix is to read mActivity.get() into a local FragmentActivity once, return early if it is null, and otherwise post through that local. Using a local instead of calling get() twice avoids a race where a null check succeeds but a second get() returns null. Dropping the retry is acceptable because there is no activity left to show dialogs on. Both timer paths need the same treatment. A test should clear the weak reference before the timer fires and confirm that nothing throws and show is not called again.